The rule-matching check in Page keeps its own copy of the kind 11 test: a categorization rule matches when its trimmed pattern is non-empty and the normalized text contains it. That logic should live in one place, so the test cannot drift between copies.

Today Page stores text and kind, and its invoke trims the Entry2 pattern. It returns true only when the trimmed pattern is non-empty and DateFormats.normalize(text) contains DateFormats.normalize(pattern). The kind field is stored but never read. ActionInvoker already dispatches on a kind byte, and kind 11 is meant to be exactly this rule match. Page is effectively a second, hand-written copy of that case. If the rule match ever changes, say in how normalization or empty patterns are handled, only one copy would change.

I'll have Page build an ActionInvoker from the same text and kind and delegate invoke to it. The constructor signature stays the same, so callers need no change. Anything that reads page.text or page.kind directly will break and still needs a look. Before relying on this, I have to confirm that ActionInvoker's kind 11 case does the same trim, empty-pattern guard and normalized contains check. A test should pin down three things: a whitespace-only pattern gives false, a case-different substring gives true, and Page returns the same result as ActionInvoker kind 11.